The project detail screen shows its page in a web view with a JavaScript bridge named "Myzj". Through it, any page can read the signed-in user's id, the device identity and the saved location. That includes other sites the page links to, which open in the same view. The user's data should go only to the shop's own pages. A page from another site should get nothing: a user id of 0 and no identity or location. This matters because a partner page has no claim on that data.

Today jumpWeb loads jumpUrl and registers an anonymous bridge object. Its getUserId, getIdentity and getLocation methods answer unconditionally from SharedprefUtil and MobileUtils. The view's WebViewClient only handles onPageFinished, so nothing records which page is showing. A link to another site stays in the same view, and that site can call the bridge freely.

I'll keep the current page address in a field on the activity. jumpWeb sets it before loadUrl, and a new onPageStarted override updates it on every navigation. I'm using a field rather than asking the view for its URL inside the bridge method. Bridge calls probably arrive off the UI thread, where the view shouldn't be touched. So the field is volatile. Each of those three bridge methods then checks whether that address belongs to the shop. If not, getUserId returns 0, getIdentity returns null, and getLocation returns null.

The check belongs in Config, so the rule can be reused for signatures and tokens. It compares hosts, not string prefixes, case-insensitively. The candidate hosts are the host of the stored "onlineserver_ip" and the root hosts of service types 3 through 8. A null URL, or one without a host, counts as foreign.

The test in BbsJobsTest signs in and opens the detail activity with a page on the local server. It takes the web view from the first row of the comment list and confirms the page was loaded. It then invokes getUserId on the "Myzj" bridge by reflection and expects the stored, non-zero UserId. That relies on the local server's host counting as a shop host, which the sign-in setup probably arranges. Next, the test checks that shouldOverrideUrlLoading returns false for a partner URL, so the link stays in the view. After onPageStarted with that URL, it checks that getUserId returns 0.